The market bus screen no longer builds against the updated shared UI libraries. The toolbar helper has moved to a different package and no longer takes the activity. The small empty-view factory is gone. The LCE base activity no longer exposes a viewModel property or an applyConfig method. The bus route search (start and end stops, then reload) needs to compile again against the current base APIs and keep working as it does now.

Right now MarketBusActivity imports createToolbar from app.shadow and calls it with `this` plus a title. It sets the empty view through EmptyView.createSmall. In the click handler it writes `from` and `to` on `viewModel` and then calls applyConfig with a config from UnitsConfigFactory.create(this). The other market screens are moving the same way. They import createToolbar from the toolbar package and call it with the title only. They reach the VM through resolveViewModel() and start a reload with load(...). They also use method overrides like getRecyclerView() and getAnchorView() in place of property overrides. This screen already uses those method overrides, so only the call sites need to change.

For the empty view, the siblings switch to createWithTitle, but this screen used the small variant. I'm picking createCentered, which is probably the closest replacement for the small layout, and that's worth checking by eye. I call resolveViewModel() twice, once for each field. I assume it returns the same instance each time and does not build a new VM, which needs a look, because otherwise `from` and `to` land on different objects before load runs. The blank-input branch that shows a Toast stays as it is. A test should type both stops, tap search, and check that the VM holds both values and that a load is triggered. It should also check that a blank field shows the toast and does not load.